Activities reach stored preferences and session data through several separate helper classes. This screen alone uses two, PreferenceStore and SessionHelper, and other activities use SessionManager. All of them wrap the same stored values, so access is inconsistent and harder to maintain. This screen and the others should share one helper for saved user and session data, with behaviour unchanged.

DetailHistoryActivity keeps two fields, userPreferences as a PreferenceStore and sessionHelper as a SessionHelper, and builds each in onCreate from the activity. Other activities, such as FlightDetailHistoryActivity, LoginActivity2, OrderActivity, KAAddOrderActivity and CetakStrukActivity, build a SessionManager instead. Three names for what is probably the same store of shared-preference values make it unclear which one owns a key. I am putting everything on one class, PrefsManager, and pointing every call site at it.

Here I keep both field names and only change their types and constructors. That keeps the edit small, and no call in the rest of the activity has to change. Merging the two fields into one would be neater, but it would touch every usage. Before I do this I still need to confirm that PrefsManager offers every method this file calls on either object, with the same keys and return types. If the old classes read from different preference files, values could move between stores, so that also needs a look. A test should check that values saved earlier, such as the login flag, still read back the same after the switch.